The friends-module Robolectric tests, including FriendsContactsTest, each repeat a class-level declaration of the FrameScroller shadow. They should run without naming it per class, so a new test needn't remember it and nothing drifts between test classes.

Today FriendsContactsTest and its siblings (FriendsChatTest, SendMessageTest, FriendListTest, MarryListTest, DiscoveryFilterListTest, FriendsActionTest, ActionPublishTest) all carry @Config(shadows = FrameScroller.class). This file and most of the others have no other reason to import Config. FriendsContactsTest drives the second page of the friends tabs, so whatever FrameScroller does to scrolling probably matters to it. I still need to confirm where that behaviour will come from once the per-class declaration is gone. It could be applied project-wide, or it may simply no longer be needed.

Here I drop the annotation and the now-unused FrameScroller and Config imports. FriendsActionTest and ActionPublishTest are the edge case. They also set qualifiers = "h1600dp" so every post fits, so they keep @Config with only the qualifier. The check is that the contacts tests still move to the second tab and their rows and class dialogs behave as before. Each test should still leave the contacts as it found them.